InsertToDbAction still refers to the downloader as BackgroundDownloads.BackgroundDownloader, a nested type. The surrounding code now uses a top-level BackgroundDownloader, so this class needs to refer to that type directly. Until it does, it is out of step with its callers and may not compile.

InsertToDbAction holds a downloader and a BackgroundInfo task. It takes both through its constructor and copies them into locals in run() before logging and opening the writable database. All three places spell the type as BackgroundDownloads.BackgroundDownloader. Related classes are moving to clearer, direct names, such as from() and first() on FluentIterable and subscribeOn and observeOn on Single. The downloader is probably meant to be referenced as a plain BackgroundDownloader in the same way. I am only changing the type name on the field, the constructor parameter and the local in run(). The behaviour of run() stays as it is.

I still need to check whether BackgroundDownloader is a top-level class in this package or needs an import. If it lives elsewhere, the import for BackgroundDownloads may need to become an import of the new type. Whoever constructs InsertToDbAction must pass the same type. A compile of the module is the main check. A test that runs the action with a task guid and confirms the row is inserted would show the type swap changed nothing.